In the task chooser, the code that shows or hides the edit button is hard to follow. It writes raw visibility numbers, and the binding field it touches has a name that hides which view it is. The behaviour must stay the same: an empty task list hides the edit button.

ObserverHandler switches on kind. For kind 0 it submits the value as a list to a TaskAdapter. For kind 1 it sets visibility on HeaderListBinding.iconView using 8 and 0, so an empty list gives GONE and a non-empty list gives VISIBLE. A comment explains that mapping. The field name iconView says nothing about what the view is, since the comment calls it the edit button. I'll point it at editButton and use View.GONE and View.VISIBLE, which means importing android.view.View. Then the comment no longer needs to spell out the numbers. I'm also renaming the kind-0 local from "it" to "tasks".

The binding field has to exist under the new name. The same cleanup is happening across related fragments and observers, so that rename lives in the binding and still needs a check against the layout. Behaviour should not change. A test should pin down that an empty list leaves the edit button GONE and a non-empty list leaves it VISIBLE, and that kind 0 still forwards the list to submitList.